Selected-file size totals are wrong once they pass about 2 GB. Apps, images, videos, music and documents all return their summed byte counts as a 32-bit int, so large selections come back truncated. The totals should stay whole, since the app's transfer sizes depend on them.

Right now AppsDao_Impl.countSize runs SELECT SUM(app_size) AS total FROM Apps and reads the value with getInt, returning an int. Its comment already admits the problem: totals over Integer.MAX_VALUE bytes get truncated, even though the column is read as long elsewhere. The same getInt-to-int pattern is in the music, videos, images and documents DAO implementations. Getting the truncated bytes back by casting at the call sites won't work, because the bits are lost inside the cursor read. So the return type has to be Long on the interfaces and getLong in the implementations.

For an empty table or no match, SUM gives NULL, and getLong reads that as 0, same as before. Callers of countSize, such as GetImagesFromDatabaseVM's getPhotosize feeding photosSize, probably still need a look so they don't narrow the value back to Int. A test should insert two rows of 1.5 GB each into every table and check that each total equals exactly 3 GB.